Content placed on a section page can carry its own options, such as a display style, but these are lost on import and missing from the section-page export. Options under a content reference should be imported, kept with that item and written back on export next to its fields, so a page survives a round trip. Separately, an import naming an area the layout lacks must leave the existing page unchanged.

Today the exporter writes each content-ref with its source, sourceid, exported-dbid and its field elements, such as title. Page-level options, title and style, come out under the section-page. A content-ref never gets an options block, so anything given under a content-ref in the import is probably dropped. I want per-item options kept on the page element and written as an options element inside the content-ref, after the fields, in the same field-name form the page options use. A content-ref with no options has to stay exactly as it is now, so the second article in the two-columns group should still export as a self-closing content-ref. The list-ref and group output around it should also stay unchanged. The importer and whatever model holds page elements both need a look, since the options must be stored somewhere the exporter can read.

Since I am changing the import path, I also want to be sure a bad file does not half-apply. A section-page whose areas include a name the layout does not define, such as "nowhere", should be rejected. The main area should still hold only article 1, not the article 2 the bad file tried to place. That probably means checking area names before touching the active page. The exporter test should pin down the options block's exact position and content. The import-handler test should pin down that the page stays unchanged after a bad import.